The starttimer command never stops on its own. The "count reached 15" check runs only once, right after the timer is scheduled, so it only sees whatever an earlier timer has already counted. All timers also share one counter that is never reset. Each starttimer should count on its own from zero, report the count once it reaches 15, and then stop.

Right now onCommand schedules an async repeating task through runTaskTimerAsynchronously, first after 20 ticks and then every 20 ticks. That task prints "Ten msg jest od: " followed by czas++, where czas is a plugin field. The cancel check on czas comes immediately after scheduling, in the command handler, not inside the task. The result is that a fresh plugin's timer runs forever. A later invocation is cancelled at once only if previous timers have already pushed czas to 15 or more. Because every timer increments the same field, parallel timers also interfere with each other. The fix is to give the anonymous Runnable its own czas field and move the threshold check into run(). The task has to cancel itself, and the handle only exists after scheduling returns, so I keep it in a one-element final array that the inner class can read. I am dropping the plugin-level czas. The existing test sets plugin.czas, so it has to change.

The new test should pin the boundary. It dispatches starttimer, ticks well past 15 runs (20×20 ticks), and asserts exactly 16 messages. The last two should be "Ten msg jest od: 14" then "Ten msg jest do: 15". The post-increment is what puts 15 in the final message. The test should also confirm that nothing arrives after cancellation.